The pay host's Wellato event reporter no longer builds against the current revenue SDK. That SDK now names its event-reporting interface and callback descriptively, instead of the old cryptic `c_2`/`a` pair. The reporter needs to implement the current interface so that payment analytics events still reach the Wellato statistics SDK.

Right now WellatoEventReporter implements `c_2` from the revenue payapi package and overrides `a(seq, account, eventId, kv)`. It builds a Property from kv and reports through WellatoSDK, and a null kv still reports with an empty Property. The revenue SDK now exposes this contract as `IWellatoProxyApi` with a `reportEvent` method of the same shape: a Long seq, nullable account and eventId, and a nullable map of nullable strings. So the fix is a rename of the supertype and the override. I don't want a wrapper that keeps the old names, because the old types are going away. The neighbouring risk and pay adapters are moving to their descriptive SDK names in the same pass.

The body stays exactly as it is, including the null-kv behaviour. The class remains internal. Whoever registers this reporter with the revenue SDK probably expects the new interface type, so that wiring still needs a look. A test should check two things. First, `reportEvent` with a populated kv forwards every entry into the Property. Second, a null kv still produces a report with an empty Property.